AppHub still reaches coroutine launching and list building through opaque helpers in unrelated packages, such as l3_2.M0 for launching and a gson-internal k0 for making a one-element list. Nobody can tell what these calls do without digging into them. The same cleanup is happening across the codebase, and AppHub should say plainly what it does: launch a coroutine in a scope, or build a list. Behaviour must stay the same.

In AppHub, two places use opaque helpers. The type-lookup path builds typeParameterCounts through com.google.gson.internal.o_2.k0, and the call site reads as if that just wraps classLookup.typeParameterCount in a list before it goes to notFoundClasses.resolveClass. The message path calls l3_2.M0(holder, null, null, ActorDrainTask(this, null), 3) once the AtomicInteger counter goes from 0. From that call form, with trailing 3, null context and null start, this probably matches kotlinx's launch with its default context and start. I'll replace them with listOf(...) and (holder as CoroutineScope).launch(block = ...), and swap the l3_2 import for kotlinx.coroutines.launch. The other files in this sweep map M0 calls the same way. When a dispatcher is passed and the flag is 2, it becomes launch(dispatcher, block = ...).

ActorDrainTask has to be cast to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. That cast needs checking: it depends on the task really implementing the two-argument suspend-lambda shape. The getAndIncrement() == 0 guard stays, so only the first pending message starts the consumer. A test should pin that down: several queued messages drain through a single ActorDrainTask, and resolveClass still gets a one-element list of counts.